The book list shows duplicate entries. Every file found is listed again each time a search runs, and when a second storage location is scanned, entries also get doubled within a single search. Each search should list every matching book exactly once.

As the comment on file_lists says, every getAllFiles call, recursive ones included, adds to this one field and returns it, and nothing clears it. Two problems follow. First, each new search appends to the results of the previous ones, so books pile up. Second, when the second getAllFiles call runs, mFiles and mFiles2 are both that same list. So mFiles.addAll(mFiles2) appends the list to itself and duplicates every entry, including those from the first scan.

I could clear the existing list, but any list an earlier search returned and something still holds would then change under its holder. I think assigning a fresh ArrayList at the start of the search is cleaner. I'll keep the addAll but guard it with a reference check, so it only runs if mFiles2 is ever a different list. I'll also update the field's comment. A test should run the search twice and check that the count stays the same. When the second location is scanned, it should also check that no file appears twice.